Two private helpers in PostViewHolder2 that show the fan popup, showFanPopupAbove and showFanPopup, take their anchor view as a parameter named `various`. The name says nothing about what it is: the fan icon the popup is anchored to and measured against. That makes the positioning code harder to read and review, since every showAsDropDown call and height calculation refers to `various`. Please give the parameter a clear name in both methods. The popup must look and behave exactly as it does today on every screen density.

Both popup helpers take a single View and use it in the same three ways. They call getLocationOnScreen on it, pass it as the anchor to popupWindow.showAsDropDown, and read its getHeight() to compute a negative vertical offset so the popup sits above the icon. In both methods the parameter is called `various`. The name is unclear and hides that this is the anchor. A reader meeting `various.getHeight()` inside a density switch has to go back to the signature and the Javadoc to see that it means the fan icon.

The fix is a rename to `view`, applied to both signatures and every use in each body. That covers the getLocationOnScreen call and every showAsDropDown call in each switch case of both methods, xxxhdpi through ldpi. A more specific name like `anchor` was an option. I went with `view` because it is the conventional name for a click-handler or helper View argument, and these methods take exactly that. The only aim is to stop the name from misleading.

Renaming a parameter can quietly change meaning if the new name collides with something already in scope. Before settling on `view`, I need to check the rest of each method body, between the signature and the density switch, for any use of a field or inherited member called `view`. If the class or FeedItemViewHolder2 declares such a field and either method reads it, the new parameter would shadow it and change which object is used. If nothing like that exists, the rename is purely textual. Because the methods are private and Java binds arguments by position, callers such as the fan-icon click path need no edits.

I am deliberately leaving the arithmetic alone. Each branch still computes `-(DensityUtils.dpToPx(view.getHeight() + DensityUtils.dpToPx(40)))`, or `8` instead of `40` in the xxxhdpi case of showFanPopup. That expression converts an already-pixel height again and then converts the sum. The branches are also nearly identical, except for that one xxxhdpi value. Both points deserve their own look. Folding an offset fix into a rename would make this change harder to verify as behaviour-neutral, so here I only touch the identifier. The getDensityName switch also stays as it is, including the comment that one branch always runs.

Since nothing else in the project should depend on a private parameter's name, I expect no other files to change. A project-wide search for `various` is still cheap and worth doing. If the same name is used as an anchor parameter elsewhere, those places can be renamed consistently, ideally in a separate change so this one stays small.

Any test should confirm that nothing observable changed. On each supported density bucket, tapping the fan icon should show the popup anchored to that icon with the same x offset of 0 and the same negative y offset as before. Tapping again while it is showing should still reach the popupWindow.dismiss() branch. A category picked in FanDialogs should still reach onFanCategorySelected. Screenshot or instrumentation checks comparing popup position before and after the rename would pin this down, including the xxxhdpi case of showFanPopup, which uses a different constant from the other branches.